Plates recognised in a clip I save to the gallery should end up in the same plate list, in the same form, as plates from a crash report, and I should get a notification naming what was found. Today the clip scanner builds its own kind of record from its own frame fields, and nothing outside its file can start it. So scanning after a save can't be wired in, and its results would not match the crash-report plates. Scanning should only run when recognition in saved clips is turned on.

Right now `PlateScanCoroutine` is private. It holds `mutex`, sets `statusFlow` to the clip name, and computes a base time from `baseTime(file)` plus `durationSec` in milliseconds. It then maps each found frame into a `PlateRecord` using `frame.candidate`, `frame.bitmap`, `frame.offset`, and the candidate's `number` and `label`. The crash report builder now writes its plates as a `Plate` with `plate`, `display`, `source`, `uri`, `at`, `offset`, `hits` and `crop`. It reads `frame.plate.text`, `frame.plate.display`, `frame.image` and `frame.offsetMs`. The clip scanner has to speak the same shape, or `PlateStore.savePlates` ends up with two different kinds of entry.

I'll drop `private` so the background launcher in the neighbouring file can call the function after a gallery save. I'll also switch the frame accessors to `plate`, `image` and `offsetMs` and build a `Plate` instead of a `PlateRecord`. I'm not keeping a separate record type with a converter, because `saveResults` already takes a `List<Plate>` and reads `display`. The log line changes to `display` and `at` for the same reason.

Some behaviour must stay as it is. The bitmap is recycled only after `savePlateImage` has written it, and `recycle` is still called through a null-safe call. Each record's time is the clip start plus the start second plus the frame offset. The scanner's name `ptsUs` holds a value from `offsetMs`, so it should be read as milliseconds. A test should check the computed `at`, `display` and `hits` for a fake frame. It should also check that the bitmap is recycled, that the status is cleared even when the scan throws, and that two scans never overlap.